When I save the required-info screen, the body type sent to the server is off by one. The height picker and the other profile screen leave out the first body type option, but the saved index counts it. Saved profiles then show the wrong body type.

In the height case, the picker for tv_height is built from pickerDataSource.withoutFirst(...), so the first option is never offered. When the form is saved, putIndexValue for tvBodyType looks up the shown text in the full getBodyTypeOptions() list, and that index becomes "shape". A comment beside the height picker even notes that putIndexValue takes indexes from the full list and not the shortened one. That is the mismatch. The other profile view already saves shape with withoutFirst(getBodyTypeOptions()), so the two screens probably disagree about what a stored index means.

The fix is to pass the shortened list to putIndexValue for shape, so the index matches the list the user chose from. The stale comment should go. I am not going to add 1 to the index, because that would still leave the two screens disagreeing. The marriage options stay on the full list, and I still need to check whether that is right. A test should pick a body type, save, and check that "shape" is its position in the shortened list.